Several Robolectric tests read the local server's outbox file on their own, each with its own path lookup and IOException handling. The FCM send_logs test wraps that read in a try/catch inside a wait lambda. The tests should share one way of reading the outbox so they stay consistent and short.

Right now sendLogsMailsTheLogsAndTheDatabase polls with SignedInCustomer.waitFor and a lambda. The lambda reads the file at the localserver.outbox property with Files.readString, checks it for the "(Android)\", attachments: [database_copy.db, logs.zip]" text, and turns an IOException into an AssertionError. SignInTest has a private outbox() helper, and EnterpriseClaimsTest and SignedInCustomer.signIn each call Files.readAllLines on the same path. So I'm adding one static outbox() to SignedInCustomer. It returns the lines and wraps IOException in UncheckedIOException, so it works inside a lambda without a checked exception.

Moving from readString to per-line matching with anyMatch changes the check a little. The expected text must now fall inside a single line, not span a newline. That seems fine, since it is probably one mail entry, but it is worth checking against what the mail server writes. Once the lambda no longer touches Files or Paths, those imports go. The other callers switch to the shared helper, and SignInTest drops its private copy. The existing tests already cover the behaviour, so they should pass as they are.